The bottom tab bar of the home screen does nothing when it is tapped. ViewSubMenu registers the home, service and mine fragments, but it never inflates its layout or wires the tabs, and its click handler ignores the click. Tapping a tab should highlight that tab and show its fragment, and the home screen should open on the home tab.

Right now the ViewSubMenu constructor adds three TabItemImpl entries (homepage, service, mine) to mFragmentTab and then stops. initView is an empty method that nothing calls. onClick only calls v.getId() and throws the result away. So the view has no child layout, subMenu is never filled, and taps have no effect. The home activity needs to add this view and call performClick on R.id.tab_homepage. That only works if the view has inflated its layout and the tabs have listeners.

I plan to inflate R.layout.view_sub_menu into this view at the end of the constructor and pass the result to initView. initView will store tab_homepage, tab_service and tab_mine in subMenu in the same order as the tab items, then set this as the click listener on each one. In onClick I call the existing resetSelect(v). Then I look up which index v has in subMenu by comparing references, and call showSubMenu with that index. Comparing references is simpler than a switch on R.id values, and it keeps the tab order defined in one place. The layout still needs a look to make sure all three ids are present, because otherwise the listener loop throws a NullPointerException. A test should pin down three things. Clicking each tab shows the fragment at the matching index. The selection state follows the tapped tab. Calling performClick on tab_homepage when the activity starts shows the home fragment.